Several visibility calls across the startup and ad view code pass the bare number 8 instead of the named "gone" visibility constant. Many also carry a leftover, unused read of MainActivity.DEFAULT_FLAG. This hurts readability and review. Those spots should read clearly, with behaviour unchanged.

In GuideHider.invokeSuspend, when shouldHide is true, the code reads MainActivity.DEFAULT_FLAG into a local that nothing ever uses. It then calls setVisibility(8) on the gift group and cancels countdownTimer. The 8 means View.GONE, but a reader has to know that. Elsewhere a comment even has to spell it out. The unused local only adds noise. It is probably safe to drop, since reading a static int constant has no side effect. Still, I should confirm that DEFAULT_FLAG really is a plain constant and not something with initialisation work behind it.

The fix is to import android.view.View and write View.GONE. I don't want a local constant, because the framework name is the clearest choice and matches what the other hiders and ad views will use. The same rewrite applies in GiftHider, MainClickListener and the ad views, along with removing the explanatory comments that are no longer needed. Behaviour must not change: the group still ends up gone and the timer is still cancelled only when shouldHide is true. A test should pin down exactly that, and also that nothing happens when shouldHide is false.